Every game's Robolectric test opens its game the way the program does. It sets up the paused choreographer with 16 ms frames, builds the launcher, taps the game's label, idles the looper, takes the started intent, builds the game activity and idles again. Each test also steps frames with its own loop. The garvolix touch-the-box test and the cactus, racer, jumper and arcade tests all carry near-identical copies of this code. These copies can drift apart and clutter each test. I want one shared way to pick a game by its launcher label and to step frames, so that each test states only what it checks.

Today tapOnABoxScoresItsOwnerUntilTheTimeIsUp starts by pausing ShadowChoreographer and setting a 16 ms frame delay. It then builds PreActivity, taps "Blitz Touch", idles the main looper, reads the next started Intent, builds MainActivity from it and idles again. The class also has a private frames(count) helper that idles the main looper 16 ms per frame. The other game tests repeat the same launch steps with a different label and activity class, and some of them inline the frame loop.

I'll put both pieces in one helper class in app.retro.start, beside PreActivity, so it can build the launcher directly. It gets a generic pick(label, type) that returns the built activity, and a public static frames. Making pick generic over Activity lets each test get back its own MainActivity or MainActivityRacer type without a cast. The choreographer setup moves inside pick, because every caller needs the paused, 16 ms clock before the launcher is built. Leaving that setup to each caller would bring the duplication back.

In this file, the test calls Launcher.pick("Blitz Touch", MainActivity.class) and statically imports frames. The local helper goes away, along with the now-unused imports: Intent, Duration, Robolectric, ShadowChoreographer and PreActivity. shadowOf and Looper stay imported because the file probably still uses them elsewhere; that needs a look. The same substitution applies in the cactus, racer, jumper and GameActivity tests. The tests' assertions don't change, so they should pass exactly as before. That confirms the shared launch matches the old inline sequence, including the idles around the tap and the activity build.